The app cannot yet show a landing page's hero teasers or a sender's details, and it cannot send back the value a user picks for a widget option. Only on/off toggling works today. The home screen needs all three so it can load teasers and sender info and submit chosen widget values.

The Retrofit interface CoyoApiInterface has landing-page and widget calls, including toggleWidgetOption, which sends an enabled flag. It has nothing for a landing page's hero teasers, for fetching a single sender, or for submitting an arbitrary option value. The repositories and the home view model need these three endpoints, so I am declaring them under a NEWS section. Hero teasers come back as a loose map, and WidgetRepository parses topic, topTeaser and teasers into typed slides itself. For senders, SenderItemResponse deserializes directly.

Every call returns a Response rather than a body, because a 404 is a normal answer for each of them. The callers check isSuccessful and turn a failure into null or false. They do not throw. The option value goes in a map body under "value" and may be null when a value is cleared, and the server answers with no body, so the return type is Response<Void>. The test backend needs matching routes. Tests should check that the top teaser comes first, that an unknown sender or landing page yields null, and that the submitted value is stored per widget and option, including the 404 for an unknown widget.